In the attendance rules list, a day whose rule has no times keeps showing the title and time entries of whatever rule last used that recycled row. Such rows should show an empty title and no entries, so users aren't shown another day's schedule.

The adapter only binds a row when groupRulesVOSBean.getTimes() is non-empty. In that case it sets the title from getWeek(), where 1 to 7 run from Monday and other values leave the title alone. It then fills the nested itemAdapter with baseBeans through replaceData. When the times list is empty, nothing is written at all. Because rows are recycled, countTv and the nested recyclerViewItem keep the previous rule's content. The existing comment even records this.

The fix is an else branch that resets both views. It sets countTv to an empty string and sets the adapter of the recyclerViewItem RecyclerView to null. I could instead reuse the item adapter and call replaceData with an empty list, but that adapter is created inside the non-empty branch. Detaching it avoids building one just to clear it. It also matters that the non-empty branch appears to attach a fresh adapter each time, so a row going from empty back to filled still populates. That needs a quick check. I also update the comment. A test should bind a filled rule and then an empty rule to the same row, and assert a blank title and no child items.